Several data-binding classes, including the sticker details binding, refer to the view model's observable state through a type with an unclear name, `P_2`, and set text through an equally unclear helper, `E2.e_2.d`. Readers can't tell what is observed or how text is applied, and the code doesn't visibly line up with the coroutine state the view models expose. These bindings should name the standard coroutine state-flow type and the standard data-binding text setter instead. Observable behaviour must stay the same: the same views update on the same state changes.

Today the binding's `L` handler sends local field 0 to `onStateChanged`, casting the object to `P_2<StickerDetailsState>`. In `G()`, a local `stateI` is declared with the raw `P_2` type. In the 0x7 dirty block, the add-to-profile button, the body title, the description and the title all get their text through `E2.e_2.d`. Neither name says what it is. The view models probably expose their state as a `StateFlow`; a sibling binding reads it through `viewModel.getState()`. So the honest fix is to name that type directly, and to name the data-binding library's `TextViewBindingAdapter.setText` for the text.

I'll import `kotlinx.coroutines.flow.StateFlow` in place of the `lu.P_2` import. I'll use it in the cast, in the `onStateChanged` parameter, and for the `stateI` local, which stays raw just as it is now. For text I'll call `androidx.databinding.adapters.TextViewBindingAdapter.setText` fully qualified rather than adding an import. That matches how the other bindings touched in this pass call it and keeps the edit local. I could keep a thin wrapper under a clearer name, but that would just be a second indirection over a library call everyone already recognises.

I'll leave the dirty-bit logic as it is. Slot 0 is still the state flow, only fieldId 0 marks it dirty, and the 0x7 mask still gates the text, enabled and visibility updates. The image load through `mBindingComponent.j()` stays as it is. One thing still needs a look: does `TextViewBindingAdapter.setText` treat a null string the way the old helper did? When the view model or its state value is null, these bindings pass null text. The same rename has to go through the selfie interstitial bindings, the sticker bottom sheet, the nav binding, and any other binding that still imports `lu.P_2` or calls `E2.e_2.d`, or the build will mix the two types.

A test should check that emitting a new `StickerDetailsState` updates the title, headline, description and add-to-profile text, and also the button's enabled state and the profile-search visibility. It should check that with no view model, the text views get null text. And it should check that `L` returns false for any local field other than 0 and for any fieldId other than 0.